The RecognitionSettings message code calls mergeFromMessage on an Envelope2.Builder when merging the metadata field. That call fails to compile against the protobuf builder API, so the module does not build. It needs to compile and keep the same metadata merge behaviour.

Two places in RecognitionSettings merge an Envelope2 into a builder through mergeFromMessage. One is the parsing path: a metadata message is read while an older value already exists, and the two are combined before buildPartial. The other is the metadata merge helper, which starts from Envelope2.DEFAULT_INSTANCE.toBuilder(), merges the existing value and then the incoming one. mergeFromMessage is probably not a method the builder exposes under that name, which would be why compilation fails. The standard merge for a message of the builder's own type is mergeFrom, and its overload with an Envelope2 argument gives field-by-field merge semantics. That matches what the surrounding code clearly intends, so I rename the calls and leave the rest alone.

The merge order stays the same: the existing value goes first, so the incoming value wins on conflicting fields. The null-builder path is also untouched: when metadata is null, the parsed value is just assigned. Other generated classes need similar compile fixes, such as a different HashHelper package and raw Class casts for ensureFieldAccessorsInitialized. A test should parse input carrying metadata twice and check that the fields were merged, not replaced. It should also call the merge helper on a message that already has metadata.